In the rent-client filter dialog, the confirm handler for the custom min/max range reads the two input boxes into locals named s1 and s2. Those names say nothing about what they hold, and they are used across six branches: room, house age, floor, area, hall and toilet. That makes the handler harder to read and easy to mix up when editing. Please make it clear throughout which value is the lower bound and which is the upper. What the dialog does must stay exactly the same: the same validation, the same toast, the same labels and the same stored ranges.

The confirm click listener trims the text of mMinEdt and mMaxEdt into two strings, s1 and s2. It only acts when both are non-empty. If the parsed first value is greater than the second, it shows the "最小值不能大于最大值" toast. Otherwise it switches on v.getId(). For room count, house age, hall count and toilet count it sets the clicked TextView to a "min-max" label with a unit suffix and stores a string-based Range on mSearchParam. For floor and area it parses both values and stores a ClientSearchParamNew.Range. Nothing here is broken. The problem is readability: s1 and s2 appear about thirty times across six cases, and at each use you have to look back to recall which edit text each came from.

The fix is a plain rename to minText and maxText. The names describe what is held, the trimmed raw text of each bound, and they don't suggest an already-parsed number. That matters because some branches keep the strings and others call Integer.parseInt.

I could go further: parse once into ints at the top, or pull the repeated set-label-then-store pattern into a helper keyed on unit and target field. Both would change behaviour or structure more than this task needs. Parsing up front only moves a parse that the comparison already does before any branch runs. A helper has to reconcile two different Range types, Range and ClientSearchParamNew.Range. That work should come separately if it is wanted. This change stays a mechanical rename so that it carries no behaviour risk.

The edge cases are the ones the code already has, and I leave them as they are. Non-numeric or overflowing input makes Integer.parseInt throw in the comparison. Equal bounds pass the check. If either box is empty, the listener does nothing visible in the lines I'm editing. The rename must reach every use, including the comparison, all six setText calls, the four string Range constructors and the two int ones. The names also must not shadow anything else in the enclosing scope. minText and maxText are new locals inside onClick, so a quick look that the surrounding method has no variables by those names is worth doing. No other file depends on these locals.

Tests should show that behaviour is unchanged. For each of the six view ids, entering, say, 2 and 5 should produce the label with the correct unit suffix and the matching range on mSearchParam (roomRange, ageRange, floorRange, archsqureRange, hallRange, toiletRange), with the minimum in the lower slot. Min greater than max should still raise the toast and leave the parameters untouched. A swapped-argument check, where min is stored as max, is the specific slip that a rename like this could introduce.